When a `when`-style dispatch meets a subtype or state it does not handle, the app throws a custom `IllegalStateHandler(0)`, and the project's other unhandled-branch handlers do the same. These failures should surface as the standard Kotlin no-branch-matched error, so crash reports identify them clearly and consistently everywhere.

In `ActionHandler`, the kind-1 branch launches `weatherUpdateJob(vm)` on `scope` when its condition holds, and otherwise throws `IllegalStateHandler(0)`. The same throw closes the else branches of many sibling handlers: photo binding, location state, key handling, premium events, widget events and network state. Its name and its integer argument say little about what went wrong. What it really means is that an exhaustive match hit a case nobody handled, and Kotlin already has `NoWhenBranchMatchedException` for exactly that. Using it makes the crash self-describing and lets us stop using the custom class at these sites.

I swap the import and the throw in every handler together so they all stay consistent. The control flow stays the same: only the exception type changes, so callers that catch broadly behave as before. Once nothing references `IllegalStateHandler`, it is probably removable, but other uses still need a check first. A test should drive an unrecognized case and assert that `NoWhenBranchMatchedException` is thrown.